The push alias methods in the delivery clerk application class, registerTag and deleteTag, pass bare magic numbers (2 and 3) as the alias action and take a parameter named only "str". Someone reading the code cannot tell what those numbers mean without digging through the helper. Make the two methods self-explanatory so the set and delete intent is obvious at the call site, and keep behaviour unchanged.

Today registerTag builds a TagAliasOperatorHelper.TagAliasBean, sets action to the literal 2, increments the shared TagAliasOperatorHelper.sequence, and assigns the alias. It sets isAliasAction to true and calls handleAction with the application context. deleteTag is the same except the action is 3. The only real difference between the two is the literal, and the doc comment even has to say "action 2" and "action 3". I want to replace the numbers with the helper's named constants, ACTION_SET and ACTION_DELETE. I also rename the parameter to alias and update the comment to use the constant names. I need to confirm those constants exist on TagAliasOperatorHelper and hold exactly 2 and 3. If they don't exist yet, I add them there with those values.

I considered merging the two methods into one that takes the action. That would change the public surface that callers use, so I keep both methods and their signatures apart from the parameter name. Parameter names don't affect callers. The sequence increment, the isAliasAction flag and the handleAction call stay as they are. A test should check that registerTag produces a bean with ACTION_SET, deleteTag one with ACTION_DELETE, and that sequence advances by one per call.